The trigger-sensor measurement cleans up incorrectly. When the result is read, it cancels its trigger-sensor listener only on devices older than Jelly Bean MR2, so on newer devices the listener is never cancelled. It should be cancelled on the devices where it is registered. The measurement also has to match the renamed SingleMeasurement start entry point that the other measurements now use.

In TriggerSensorMeasurement, `start` only sets up the sensor manager and the trigger listener when SDK_INT is at least JELLY_BEAN_MR2. `getResult`, though, calls `sensorManager.cancelTriggerSensor(listener, sensor)` only when SDK_INT is below that level. So on devices where the listener is registered it is never cancelled. On older devices the cancel runs against a `sensorManager` that was probably never set, which could throw. Flipping the comparison to `>=` makes the cancel mirror the registration guard exactly. I prefer that to adding a null check, because a null check would hide the inverted condition without fixing it.

The measurements around it (TimeMeasurement, WifiOnOffMeasurement, CurrentWifiMeasurement and others) are moving their entry point to `start2`. Since this class implements SingleMeasurement, its override has to be renamed too or it will not compile. A test should check two things: on API 18 and above, `getResult` cancels the trigger sensor; below that level, it does not touch `sensorManager`.